The zoom that frames the van and the dropoff finds the van's route line under a second, unclear alias for the polyline model. That alias is being retired. The zoom should refer to the route line by its real model name, and its behaviour should stay exactly the same.

ZoomOnVanAndDropoff scans mapElements.polylines with firstNotNullOfOrNull and a safe cast to MapLocationElement2, then takes the points or falls back to an empty list. MapLocationElement2 is only a typealias for VanRoutePolylineModel, and its name is easy to confuse with the real MapLocationElement imported just above it. The alias is going away, so this file has to cast to VanRoutePolylineModel directly. Since the alias pointed at that same type, the runtime cast matches the same polylines as before. A missing route line still gives no route points and does not cancel the zoom. The exit and dropoff checks are untouched.

I'm not retargeting the cast to VanRouteModel2, the other alias. That would keep indirection in a consumer that should simply name the model. Before deleting the alias I still need to search for any other uses of MapLocationElement2 and update them too. An existing zoom test should pin that the route points come through when a VanRoutePolylineModel is among the polylines, and are empty when it is absent.